The explore page no longer fits the shared list adapter, the pull-to-refresh and bottom over-scroll behaviours, the fragment launcher, the Lottie views or the typed Retrofit responses used elsewhere in the app, such as on the daily page. It still relies on old method names and on calls with unclear names and casts.

There is also a visible bug. When a pull-to-refresh changes state, the indicator shows the state being left, not the state being entered, so it lags one step behind.

The page should work against the current APIs and the indicator should follow the current state. Loading, paging, exposure logging and navigation should behave as they did before.

Right now the pull listener's state callback receives the previous and the new state, and it passes `from` to `setLoadState`. The comment even says the indicator is shown for the state being left. As a result, the drag, loading and done animations always show one step late. The behaviour's callback signature is now `(newState, oldState)`, so the fix is to pass `newState`. I am not keeping the old ordering with a swapped argument, because a stale indicator is never what a user wants to see.

Most of the rest is moving to the list adapter's names. `loadItems` becomes `loadPage`, `newHolder` becomes `createViewHolder`, and `startLoad` becomes `startLoading`. The holder now extends `ItemViewHolder`, with `bindData` and a typed `bindPayloads`. The load-state switch can use `STATE_LOADING_MORE` instead of the bare 4, which makes the `isLoading` flag readable. It is set only while a next page loads, and `onLoadDone` clears it.

The exposure check used `isLoadingData()`. I will spell it out as the state being neither `STATE_LOADING_FIRST` nor `STATE_LOADING_MORE`. `STATE_IDLE` then counts as not loading. That is probably harmless, because `startLoading` runs in `onFindViews`, but it is worth keeping in mind.

On the behaviours, `setEndReached` becomes `setOverScrollEnabled`. `showNoMoreData` enables it, and both reload paths disable it first, so the bottom can hit the end again after a reload. The listener renames are `onOffsetChanged` to `onStateDispatched`, `onRefresh` to `canRefresh`, and `setPullListener` to `setRefreshListener`. In addition, `getRefreshThreshold` becomes `getRefreshHeight` and `finishRefresh` becomes `refreshDone`. The drag fraction is still the offset divided by that height. It can still go above 1 and is only applied in state 2.

The refresh path now calls `adapter.reload()` where it used to call `refresh()`. I should confirm that `reload` restarts from page 1 and resets the page limit. I should also confirm that `hasLoadedOnce` still exists for the other reload trigger.

The network call loses its cast through `m.m_2` and the unclear `.b()` and `.a()`. Instead it holds a `Response<BaseResult<ExploreBean>>` from `blockingFirst()` and reads `body().data.data_list`. The null contract stays the same: no host activity, an exception, or a null body gives null, which the adapter treats as a failed load. A null `data_list` is still passed through.

A few single renames go along with this. The Lottie calls become `playAnimation()`. `Navigator` is replaced by `FragmentLauncher.startFragment` and `startFragmentWithArgs`, written fully qualified because the `Navigator` import goes away.

One rename needs a closer look. `notifyVisibleItems` becomes `notifyAllItems` for payloads 2 and 3, and the comments still speak of visible covers. I need to check in the adapter how wide `notifyAllItems` actually reaches. Then the comment should describe that reach, or the call should keep to the visible rows.

The comment in `onFindViews` still applies. The first load starts before the pull and bottom behaviours exist, so callbacks must not assume those fields are set.

A test should pin down several things:
- A pull running through drag, loading and done shows the indicator for the state being entered.
- `canRefresh` returns false while a next page is loading, and true otherwise, with the end marker cleared.
- `loadPage` returns null without a host activity and on an empty body.
- The exposure log fires only once neither load state is active.